The toast calls in the folder-creation and rename listeners, and in the email-share listeners, pass a bare literal 0 as the duration. This makes the intent unclear to readers and to lint checks. The duration should be expressed with the named Toast constant, with no change in behaviour.

In CreateFolderListener, three toasts are shown, all with a raw 0 as the duration argument: move_success after all documents are moved, white_space_removed, and name_required for an empty name. The sibling listeners do the same. These are CreateFolderOrRenameClickListener, EmailShareClickListener for "Invalid email address", and GroupEmailShareClickListener. Lint flags a magic-number duration, and a reader has to remember that 0 means short. Toast.LENGTH_SHORT has the value 0, so using the constant keeps the runtime behaviour identical.

I am choosing the framework constant over a local one or a shared toast helper. A helper would touch every call site's context handling, such as TabMainActivity.instance versus getApplicationContext(), and that is more risk than the cleanup justifies. The edge case worth checking is that none of these toasts was meant to be long, and they all used 0. No behavioural test is needed. A lint run should no longer report the wrong duration argument at these places.